The playback options panel can crash with a ClassCastException when it is given ordinary Kotlin function objects for its callbacks (resize mode, sleep timer, stream switch, close). It should accept any Function1 or Function0 and forward calls to it, so the panel opens and its options work.

The static playbackOptionsPanel overload takes kotlin.jvm.functions.Function1 and Function0 for onResizeModeChange, onSleepTimerChange, onSwitchStream and onClose. It casts them straight to sb.c_2 and sb.a_2 before delegating. Those casts only succeed if the caller's object also implements those interfaces. A plain Kotlin lambda does not, so the cast fails. One fix is to make every caller's object implement the short interfaces, as the coroutine class elsewhere now does with sb.e_2. That has to be repeated for each caller. Adapting at this one boundary with onX::invoke covers every caller at once.

This assumes sb.c_2 and sb.a_2 are single-method interfaces whose shapes match invoke. I still need to confirm that. A null callback now fails as soon as the method reference is created, where a cast let null through, so callers need a look. Each call also creates new wrapper objects, which may change equality checks during recomposition. A test should pass plain lambdas, check that no exception is thrown, and check that each callback receives the forwarded argument.